Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic these casts are redundant, and lint flags them. The lookups should be cleaned up with no change in behaviour.

In VehicleGalleryActivity.initViews the fields amountText, categoryText, swipeRefresh and recyclerView, plus the local ImageView help, each get a cast on the result of findViewById. The same pattern runs through the bindViews methods of StockActivity, StatisticsActivity, VehicleDetailsActivity and VehicleDetailsEditActivity, and probably through other activities too. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts are dead weight. I'm removing them rather than suppressing the lint warning, which would leave the noise in place.

Inference works only where there is a typed target. In these methods every call except the one passed to setupToolbar is assigned to a declared field or local, so the plain call still compiles. Any call site that uses the result inline, for example by chaining a method call onto it, would need the cast kept or a type witness, so I still need to check those. The same goes for lookups on a view such as searchView.findViewById in StockActivity. It relies on the view-level method also being generic, which is probably true with the current SDK. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment. A successful compile plus a smoke run of each screen is enough to confirm the views still bind.